The favourites list in the order menu overview draws its dividers with a project-specific divider class from the shared package. The standard AndroidX RecyclerView divider should draw them instead, as in other screens, so the list keeps its existing divider drawable and behaves the same everywhere without an extra in-house copy.

In OrderMenuOverviewFragment, the FAVORITES branch sets the favourites adapter's listener and builds a shared.DividerDecoration with the recycler view's context and orientation 1. It loads R.drawable.list_divider through DrawableLoader, calls setDrawable on the decoration, and adds it to the recycler view. That class duplicates what androidx.recyclerview.widget.DividerItemDecoration already does. The same swap is under way in OrderReceiptFragment, and the snap helpers elsewhere are moving to PagerSnapHelper, so I can replace the type directly here. I keep the same constructor arguments, and I keep setDrawable with the non-null assertion, because the AndroidX class exposes setDrawable as well.

An orientation of 1 is VERTICAL in the AndroidX class, which matches the LinearLayoutManager in this file. I still need to check that the in-house class used the same value. I drop the shared.DividerDecoration import. Whether the shared class can be deleted depends on its other callers, which still need a look. A screenshot test of the favourites list should confirm the dividers appear between rows. The AndroidX class also draws a divider after the last item, so that needs checking.